The ad SDK's controller wiring is hard to follow because field and parameter names don't match what they hold. In the singleton controller, the EventBus field is called `config` and the TaskQueue field is called `loader`. The per-ad-type controllers take their TaskQueue as a parameter named `config`. The host accessor that returns the task queue is called `getAdInfo`. Anyone reading the constructors is misled about which object is being passed where. Names should describe the actual types and roles, with no change in behavior.

Right now the private constructor builds an EventBus with logging off, a Gateway, and a TaskQueue. It then hands the bus to EventMonitor, and the bus and the queue to InitStateMachine and the three ad-type controllers. The bus sits in a field named `config` and the queue in one named `loader`. The base controller stores the queue as `adContext` and exposes it through `getAdInfo`, which the host interfaces also declare. The calls are correct, but the names suggest configuration, loading and ad metadata. `sdkLoader` is already the real loader, so calling the queue `loader` is actively confusing.

I am going with a pure rename: `eventBus` and `taskQueue` in the singleton, a `taskQueue` parameter in the Banner, Interstitial and Native controller constructors, and `getTaskQueue` in place of `getAdInfo`. I am also changing a couple of comments to match. I considered keeping the old accessor as a deprecated alias, but it is internal plumbing. I think renaming it across `AdTaskHost`, `RequestHost`, the base controller and `AdRequestTask` is cleaner. While I'm in `AdRequestTask`, I'm renaming `state_process` to `runStateMachine` for readability.

Construction order must stay exactly the same. The bus has to exist before every component that takes it. The discarded `new DefaultAdapterFactory()` has to stay for its side effects. Each controller keeps its own factory while sharing one bus and one queue. Any other callers of `getAdInfo` elsewhere in the project still need a look so the build doesn't break. Nothing should behave differently, so compiling is the main check. A test could still confirm that each controller's `getTaskQueue` returns the same instance the init state machine received.